Converting a money string to cents sometimes comes out one cent short, because the float multiplication lands just below the whole number. The storage-size text also loses leading zeros in the GB decimals, so 1.05 prints as "1.5GB". Both values should display and compute exactly.

getLongMoney parses the string into a Float, multiplies it by 100 and truncates with intValue. A value like "0.29" or "19.99" isn't exactly representable in binary float, so the product can land a hair under the intended integer, and truncation drops a cent. Rounding the float would paper over it. Instead I'll build a BigDecimal straight from the original string and multiply by BigDecimal 100, which keeps the decimal value exact before intValue. The method still returns the Integer into a long. The Float assignment can stay. It no longer feeds the result, but parseFloat still throws on malformed input as before. Worth testing "0.29", "19.99" and "1", all expecting exact cents.

In the size formatter, the GB branch scales size by 100/1024 and joins size / 100 and size % 100 with a dot. A remainder below 10 prints as one digit, so 1.05 reads as 1.5. I'll prefix a "0" when the remainder is under 10. A test should check a value whose hundredths part is 0–9.